The home/splash test still refers to the ad, in-app update and in-app review types and their members through short, opaque package-qualified names such as `d.f.b.a.a.u.a`, `d.f.b.c.a.a.b` and `size.n`. The rest of the app now uses the readable Google Mobile Ads and Play Core class and method names. Against that code the test no longer compiles, and it is hard to read as it stands. It should use the same names as the code it exercises. Every scenario and assertion should stay exactly as it is, so the suite keeps checking the same splash, interstitial, update, review and banner behaviour.

Today the test's `@Before` method, `resetStandIns`, clears several static knobs. It sets `d.f.b.a.a.u.a.showError` to null, `d.f.b.c.a.a.b.availability` to 1 and `installStatus` to 0, and `d.f.b.c.a.g.f_2.fail` to false. The splash case builds an app open ad with `new d.f.b.a.a.u.a()`, wires a callback with `.a(...)` and shows it with `.b(activity)`. The review case compares `reviewInfo.a()` against the dialog's `confirmation_intent` extra. The banner case casts the container's child to `d.f.b.a.a.i` and reads `adSize` as a `d.f.b.a.a.g_2`, including a boolean `n`.

The production side has moved to readable names. `AdManager.interstitialAd` is now an `InterstitialAd`, and the load uses `InterstitialAd.load` with an `InterstitialAdLoadCallback`. Showing goes through `show` plus a `FullScreenContentCallback`. `ReviewRequestListener` implements `OnCompleteListener<ReviewInfo>`, calls `getConfirmationIntent()` and uses `reviewManager.handler`. `Xpert_ThemeActivity` follows the same pattern. The test's local `d.f.b.a.a.z.a shown = AdManager.interstitialAd` therefore no longer type-checks. The other opaque references probably break the same way, so the test has to follow.

I want a purely mechanical rename with no change to test logic. Every value stays put: availability 1 and 2, installStatus 11, request code 2, the 320×50 default, and the width table of 300/50, 500/68 and 700/71. Java has no type aliasing, so keeping the old names behind some shim would only preserve the unreadable form. Restructuring the test at the same time would blur whether the behaviour changed. The mapping is as follows. `d.f.b.a.a.u.a` becomes `AppOpenAd`, with `a` becoming `setFullScreenContentCallback` and `b` becoming `show`. `d.f.b.a.a.a` becomes `AdError`. `d.f.b.a.a.z.a` becomes `InterstitialAd`. `d.f.b.c.a.a.b` becomes `AppUpdateManager`. `d.f.b.c.a.g.f_2` becomes `ReviewManager`. `d.f.b.a.a.i` becomes `AdView`, and `d.f.b.a.a.g_2` becomes `AdSize` with `n` becoming `anchoredAdaptive`. I have to be careful that `f_2` means different things in different packages. In the ads package it was the request type, and in the review package it is the manager. A blind text replace would go wrong there.

The static knobs are the main edge case. `resetStandIns` must reset the very same fields under their new owners, or a failing review or an update-available state would leak from one test into the next. In the no-delegate wrapper scenario, the callback must still be set before `show`. That ordering is what lets the test check that `isAdAvailable()` and `Xpert_OpenAdHelper.isShowingAd` both end false. The import of `PlayCoreDialogWrapperActivity` stays as it is.

The test should keep pinning down the same behaviour:
- The splash falls through to `Xpert_HomeActivity` when no ad is available and also when showing fails with an `AdError("no fill")`. In the failure case the first `SplashManagerLogs` entry contains "Failed".
- Each home button consumes the current interstitial and starts nothing until the ad finishes.
- An update availability of 2 issues an intent-sender request with code 2, and an install status of 11 shows `btnRestart`.
- A successful review launches the wrapper activity with the confirmation intent, while a failing `ReviewManager` leaves `reviewInfo` null and starts nothing.
- Banners get an anchored adaptive size matching the container width.

Other files probably still carry the old names too. Those need a look so the whole project compiles together. The test classes standing behind `AppOpenAd.showError`, `AppUpdateManager.availability`/`installStatus` and `ReviewManager.fail` also need to expose those fields under the new names.